Every Robolectric UI test that signs in has to wait for the login screen on its own before calling `signIn`. This boilerplate is repeated across many tests, and forgetting it makes a test flaky. Signing in should wait for the login screen itself.

Right now `AppHost.signIn` grabs `current!!.requireView()` and fills `etEmail` and `etPassword` straight away. It assumes the caller has already pumped until `current is LoginFragment`. So CompanyListTest, SignInTest, SettingsTest, LanguageTest, the machine-tab helper and the others all repeat the same `pumpUntil("the login screen")` line, and all but SettingsTest import `LoginFragment` only for that. ChangePasswordTest does it twice, once after start and once after "Sign out". Without the wait, `current` could still be some other fragment, and the `EditText` lookups would fail.

I'll move that wait to the start of `signIn` and note it in the doc comment. Then every caller drops its own copy, and all but SettingsTest drop the now-unused `LoginFragment` import. Keeping a separate `awaitLogin` helper would still leave the burden on callers. If the login screen is already showing, the wait returns at once, so the sign-in after sign-out in ChangePasswordTest still works. SignInTest's empty-password path also goes through `signIn`, so it still waits before typing. The existing tests passing unchanged in behaviour is the check.